Word overlays (`WordInfoExt`) have no real timing or identity today. `getStart`, `getEnd`, `getDuration` and `getId` always return 0, and `setTimeline` accepts a start and end but throws them away. The id is stored as an untyped object, so the setter and the int getter do not agree. As a result, every word item looks like a zero-length clip at time zero with the same id. Word items need to keep their start and end, report their duration, and get a unique int id when they are created. All of this must survive parceling.

Right now `WordInfoExt` declares `getStart`, `getEnd`, `getDuration` and `getId` as `int` methods, and each one returns a constant 0. `setTimeline(int, int)` is an empty body. The id field `mId` is a `java.lang.Object`, written with `setId(Object)` and parceled with `writeValue`/`readValue`, but `getId()` never reads it. So anything that asks a word item for its place on the timeline, or for its identity, gets zeros back. Any lookup, sort or removal keyed on id or time will treat every word item as the same thing sitting at time 0 with no length.

The cause is plain. The class has no fields that hold timing, and the id field has the wrong type for its getter. I'll add `mStart` and `mEnd` int fields with plain setters. The getters will return them, and `setTimeline(p0, p1)` will pass through to `setStart` and `setEnd`, so there is one path for writing the values. `getDuration()` becomes `getEnd() - getStart()`. It stays an int, because these items measure in integer units. SoundInfo divides by 1000f for a float in seconds, but WordInfoExt's signature is `int`, so I won't convert units here.

For the id I'm changing `mId` to `int` and starting it from `net.pelvovik.utils.Utils.getId()`, so each new instance gets a fresh id without the caller doing anything. `setId` takes an `int` now. The other choice was to keep the Object field and cast inside `getId()`. That leaves a runtime cast that can fail and an API whose types don't line up, so I'd rather change the signature. Every caller that passes something to `setId` has to be checked so it passes an int. StickerInfo, SoundInfo and GraffitiInfo are getting the same id treatment, so the pattern matches across the IPip types.

The parcel format has to follow. `mEnd` and `mStart` are read and written with `readInt`/`writeInt`, in the same field order on both sides. The existing code puts fields in alphabetical order, so `mEnd` goes after `mCoverTemplate` and `mStart` after `mSpeechPath`. `mId` switches to `readInt`/`writeInt`. This changes the byte layout, so any parcel built by the old code can't be read by the new code. That's probably fine, since parcels are used for in-process or IPC handoff and aren't stored. I should still check that nothing saves these bytes to disk. Also, the Parcel constructor sets `mId` after the field initializer has already run. That means an unparceled copy keeps its original id, which is what I want. `Utils.getId()` still gets called once for it, so one id number is used up and never assigned.

Edge cases: if end is set before start, or is smaller than start, `getDuration` goes negative, and I'm leaving that to the callers, as the other models do. A default-constructed item has start = end = 0, so its duration is 0, the same as before. I'll also need to look at whether anything else in this class should read the new fields. The no-arg constructor and the other getters that return null aren't part of this work.

For tests: after `setTimeline(a, b)`, `getStart` and `getEnd` should return `a` and `b`, and `getDuration` should return `b - a`. Two fresh instances should have different `getId()` values. `setId(n)` should change what `getId()` returns. A parcel round trip should keep start, end, id and the neighbouring fields like `mGroupId` and `mText`, which shows the read order matches the write order.